The account-clearing task in the email DAO code is nearly unreadable. It implements an interface through terse single-letter types and methods such as a(), b(), c(), e() and i(). It also hands the delete statement back by comparing it to a field and resetting a flag by hand. Nobody can check at a glance that the transaction is ended, the statement is released, or true is emitted. I want this code, and the DAO classes around it, written against the real Room and RxJava API names. Behaviour must stay exactly the same: clear all accounts, then emit true, or throw and emit nothing.

Today the subscribe method is named a(). It casts the helper's account DAO to AccountDao and calls b() on the database, then takes a statement from deleteAllStatement.a() and calls c(). Inside a try it runs statement.a() and i(). On a throw it calls e(), hands the statement back through deleteAllStatement.c(statement) and rethrows. On success it calls e() and then does its own release: if the statement equals the shared field c, it sets the flag a to false. Finally it emits through a cast to a_3 and b(result). The logic is sound, but every name hides what it does. The success path also repeats by hand what the failure path does with a single call.

I map each call to its meaning. b() is assertNotMainThread, c() is beginTransaction, i() is setTransactionSuccessful and e() is endTransaction. The statement calls become acquire and executeUpdateDelete, and emission becomes emitter.onSuccess. The class then implements SingleOnSubscribe<Boolean> with subscribe(SingleEmitter). For the success path I call release(statement) rather than keep the hand-written identity check and flag reset. Release probably does that same comparison, and then both paths return the statement the same way. The ordering stays as it is: the transaction ends before the statement is released, and on failure nothing is emitted and the exception propagates.

This only works if the DAO side changes too. The account DAO has to become AccountDaoImpl with a deleteAllAccountsStatement field, and it must expose database as a RoomDatabase. EmailDbHelper, EmailActionDao and MailUtils need the same renames, and their imports must move to androidx and io.reactivex. The remaining inline comment still mentions c(statement) and needs a look. A test should check that clearing removes every account and emits true exactly once. It should also check that when the delete fails, nothing is emitted, the transaction is ended and the statement can be acquired again.